The comments in AdVisitor describe the callbacks wrongly: they say a load fires onDismissedCallback and that AdSlot hooks its load completion on onAdLoaded. AdSlot and the network adapters now treat onAdImpression as the end of a load. The comments should match that, so readers wire slots correctly.

In AdVisitor, onAdLoaded forwards to every visitor and then invokes onDismissedCallback. onAdImpression adds the session to sessions before any visitor runs, forwards it, and then invokes onShownCallback. That behaviour is fine. The comments are what is wrong. They say AdSlot hooks load completion through onAdLoaded and onDismissedCallback, but AdSlot now sets onShownCallback to LoadCompletedCallback. The AdMob adapters, such as AppOpenAdapter and BannerAdapter, call onAdImpression when a load succeeds and when it fails. By this convention, onAdLoaded marks a dismissal, probably reported through FullScreenCallback, though that class still needs a look.

I am changing only the comments, not renaming callbacks or reordering calls, because the adapters and AdSlot already depend on this mapping. The note that recording happens before any visitor runs still holds and stays. A test should pin two things. onAdImpression must record the session before visitors run and then fire onShownCallback. onAdLoaded must fire onDismissedCallback.